On the password-recovery screen, tapping "获取验证码" starts the resend countdown as soon as any response arrives, even when the server says sending failed. A network failure is silently ignored. The user gets no message and must wait out the timer before retrying. Failures should show a toast and let the user request a code again right away. The timer should also stop when the screen closes.

Right now onSuccess calls sendHandlerMessage(2) before it even parses the body. It reads jsonObject.getBoolean("flag") and throws the result away, then stores "data" as captchaCode. So a response with flag false still starts the handler path, which I take to be the countdown. It also probably stores whatever "data" holds. onFailure is empty. In both cases the button is probably left locked, since canSendCode and countDownTimer are set elsewhere when the request goes out. That part still needs a check.

I'll move sendHandlerMessage(2) after a flag check. When flag is false, I'll toast the server's "msg", falling back to "验证码发送失败", and return before captchaCode is touched. onFailure gets the same toast. Both failure paths need the same undo step, so I'll add one helper, resetSendCode. It cancels countDownTimer if it exists, sets canSendCode back to true, and restores the button text. I'll also cancel the timer in onDestroy so it can't tick against a finished activity. Tests should cover a flag-false response, an HTTP failure, and a success. The first two must re-enable the button and leave captchaCode unchanged. The success case must still start the countdown and store the code.